When a miniature's head in heads.yml is a texture link, the miniature from /cm get shows the textured skull, but the same head in the /cm menu may not show that texture. The menu icon should be the exact textured head the player gets, so players see what they are picking.

Today the only check for link heads looks at the spawned entity. After "/cm get doge" it confirms that the helmet is SKULL_ITEM:3 carrying the textures JSON built from doge.value. Nothing checks the menu. My guess is that the menu builds its head icons by a different path than PetUtils.getHead, and that this path does not apply the texture when the value is a link. I still need to confirm that in the menu code. I would rather have the menu use the same head-building logic than copy the texture handling into it. One shared path means link, player-name and skull-data heads all stay the same in both places, and the fix lives in one spot.

For the test, I build the expected texture string once and use it for both checks. The helmet check stays as it is. Then Steve runs "/cm menu" and clicks slot 20, which probably opens the page holding doge. The description of the item in slot 6, from StandInServer.describe, must end with that same texture string. I rename the test to say the head must also match in the menu.